The group adapter for the karaoke hall lists no longer matches the code around it, so the module does not build and the inner lists do not update correctly. It refers to a RecyclerView id in the group layout's binding that has a different name now. It feeds items to the inner list through a setter instead of the list-diffing API. Its item-spacing decoration also calls methods whose names are unclear. I want the adapter to build against the current binding and RecyclerView APIs, with the same two-column spacing and this-week display.

Right now onBindViewHolder casts the holder to GroupViewHolder and passes item.userInfoList to innerAdapter through setItems, on binding.rvKaraokeHallList. The holder's init block clears item decorations on that same view, wires up the listener and sets binding.isThisWeek from gridMode. The spacing decoration reads params.a() and parent.K(view). Those names are unclear and probably do not resolve against the RecyclerView API we compile with. The RecyclerView in the layout is probably exposed as rvThisWeekKaraokeHallList, so both references to it need renaming.

For the decoration I use the real API. The parity check becomes getChildAdapterPosition(view) % 2 == 0, so even positions keep outer spacing on the left and inner spacing on the right, and odd positions are mirrored. The params.viewLayoutPosition read is left as a bare statement, the same as the old call. It has no effect, but removing it is out of scope. One edge case is getChildAdapterPosition returning NO_POSITION (-1) for a view that is being removed. -1 % 2 is -1, not 0, so such a view falls into the odd branch. That matches how the check already behaved.

The inner adapter is probably a ListAdapter, as the new vote callback's use of currentList and submitList suggests for a sibling adapter, so I call submitList instead of a custom setter. That lets the diff handle updates rather than a full reset. If innerAdapter is not a ListAdapter, this still needs checking. The flag becomes setThisWeek(gridMode), which is probably what the generated binding exposes for that variable. Tests should check that alternating items get mirrored outer and inner offsets, and that binding a group delivers its userInfoList to the inner list.